In NpcController, the field that holds the dialog box's height is named `textY`. That name suggests a vertical text position, but the field is the height passed to `drawBox`. The field should get a name that matches what it stores, so the dialog drawing code is easier to read and harder to misuse.

The field `textY` gets its value in `showBar`, set to the dialog box's total text height plus 10. Its one read is in the drawing path, where it goes to `this.game.drawBox(this.boxX, 100, this.boxWidth, ...)` as the fourth argument, next to the width. So it is the box height, not a Y coordinate. The text's Y is in fact hard-coded at 104 in the `dialogBox.draw` call. Anyone reading `textY` next to that 104 could easily misread the layout. Naming it `boxHeight` matches the existing `boxWidth` and `boxX`.

This is a pure rename and behavior stays the same. The field is private, so only this class refers to it. Both the assignment and the read have to change together. No test should see any difference. The only check worth doing is that the dialog box still draws with the same size.